The hotel results screen is now the SearchHotelsResultsActivity class, but the result list adapter still refers to the old HotelResultsActivity type. Its host-activity field and its setter use that stale type, so the adapter no longer lines up with the fragments that host it. The adapter should accept and keep the current results activity so the results screen builds and works as one consistent piece.

Today HotelListAdapter imports HotelResultsActivity, keeps a hostActivity field of that type, and exposes setHostActivity taking it. HotelsListFragment calls that setter by casting getActivity(), and it is moving its casts and its updateResultsCount call over to SearchHotelsResultsActivity. An adapter that still wants the old type would reject what the fragment now passes. The injector interface and the injectable base classes are being retargeted to SearchHotelsResultsActivity in the same way.

I could keep the old type and add a second setter or a loose Activity parameter. That would hide the mismatch, and anything that uses hostActivity would then need casts. A straight swap of the import, the field type and the setter parameter is cleaner. It keeps the same field and setter names, so callers only change the type they cast to. The misleading parameter name triplingoApplication stays as it is, since renaming it is outside this change. Any other place that still imports HotelResultsActivity probably needs a look too. A compile plus a quick check that the list shows results and its header when hosted by the new activity is enough to verify this.